Callers sometimes need to know whether the Rhino engine is currently in a debug session. Today the only route goes through getEngine, which creates an engine as a side effect. We want a way to ask "is anything being debugged?" that never creates an engine. Separately, clearing the disk class cache should log a failed deletion for any exception, not only for IOException.

Today the debug controller is reachable only through getEngine(null).getDebugController(). That starts a Rhino engine if none exists, so a cheap status check, such as a UI asking whether a debugger is attached, pays for engine creation and changes state. What I want instead is a static accessor that reads rhinoEngine directly. It returns null when the field is null and otherwise returns the engine's getDebugController(), which may itself be null when nothing is being debugged. Callers have to treat both cases as "no session". I am keeping it separate from the existing getter so that current callers, which rely on an engine existing, behave as before. The read is unsynchronized. For a status probe that seems acceptable, but it is worth a quick check of how rhinoEngine is assigned.

In clearDiskClassCache, Utils.deleteDirectory may throw something other than IOException, for example a runtime exception. At the moment such an exception escapes and does not get the "Directory deletion failed" log. I am widening the catch to Exception so that any failure is logged. Tests should confirm that calling the new accessor with no engine returns null and leaves rhinoEngine null. They should also confirm that a runtime failure during deletion is caught.